The popup menu mouse listener still gets its macOS check from the old environment helper class. The rest of the swing code is moving to one shared helper for platform checks and logging. The listener should use that same helper and keep its popup behaviour exactly as it is.

Right now `PopupMenuMouseListener.mouseReleased` calls `AppEnvironment.isMacOs()` and only calls `showPopupIfTriggered` when that returns false. On macOS the popup is handled on mouse press, so skipping the release keeps it from showing a second time. The only thing wrong here is where the check comes from. Across the swing package, `AppEnvironment` is being replaced by `Constants`, and several methods get new names: `logErrorWithException` becomes `logError` and `hasOpenScreens` becomes `hasScreens`. If this file keeps importing the old class, the build probably breaks once the old class goes away.

So I swap the import for `Constants` and call `Constants.isMacOs()`, leaving the negated condition as it is. I don't add a shim that forwards to the old class, because every other caller is moving directly and a leftover alias would only hide stragglers. `BaseTable`, `PresetTable`, `MainActions`, `SelectionEditorPanel` and `DesktopLauncher` change in the same pass. A test should check two things. On a non-Mac platform, a popup-trigger release still shows the menu. On macOS, the release does nothing, so the menu appears only once, on press.